When the user leaves the dinosaur puzzle screen and the exit interstitial ad fails to show, the screen stays open and the back action does nothing. The screen should close normally, with the usual fade transition, whether the ad is dismissed or fails to show.

Right now the exit interstitial's FullScreenContentCallback finishes the activity only in onAdDismissedFullScreenContent. There it clears exitInterstitialAd, applies the fadein/fadeout transition and calls finish(). The comment says goBack leaves finishing to this callback. onAdFailedToShowFullScreenContent only nulls exitInterstitialAd, so when the ad can't be shown, nothing finishes the activity and the user is stuck. I'll make the failure callback do the same thing as the dismiss callback: clear the reference, apply the fade transition and finish. I'll also update the comment so it names both paths. I'm keeping the finishing inside the callbacks rather than having goBack finish directly, because goBack already counts on the callbacks for that.

I should check whether other callbacks or goBack can call finish() a second time, and what goBack does when no ad is loaded. A test should confirm that a failed show closes the activity with the fade transition, and that dismissal still closes it the same way.